The invoice-creation tests cover only one start, a product handed to the tab, and that only as far as the partner picker. Starting an invoice from a partner has no coverage at all. After the partner's details and dates, that flow should reach an empty cart, and the cart's add button should offer the ways to add a line, including picking from my saved products. I want a test that walks this path so the cart screen and its add-line sheet stay reachable. The shared step that opens the dates should work for both the product start and the partner start.

Right now the shared helper openDates does two jobs. It loads a fixed product line ("Alma", quantity 2, price 1000, VAT_27) into CreateInvoiceState, then selects the invoiceCreation tab and waits for the details fragment. That hard-wires every caller to the product start, so I can't reuse it for an invoice that begins from a partner. I'll move the loadProduct call out into the existing product test and leave openDates responsible only for opening the tab and reaching the dates step. Each test then seeds whatever start it needs before calling it. That beats adding a parameter or a second helper, because the seeding is a single line and belongs with the scenario. The helper's doc comment gets reworded so it covers both a product and a partner.

The new test loads a partner built with CreateInvoiceSteps.partner, using CustomerCategory.DOMESTIC_REGISTERED_TAXPAYER and a null second argument. It opens the dates, checks that the save button now reads lbl_go_to_products rather than the partner label, and clicks saveAndGoToThePartners. The button keeps that id even when it leads to the products. The test then waits for createInvoiceProductsFragment on invoiceCreationNavHost with the lbl_create_invoice_cart_empty text showing. Next it clicks addProductButton, waits for invoiceCartActionListDialogFragment, and checks that the root view of the sheet's row at index 1 shows lbl_select_from_my_products.

I'm deliberately stopping at the empty cart. A cart with lines renders quantities through BigDecimalUtils' hidden format, which the test setup probably can't exercise, and the doc comment records that limit. Several other pieces have to line up for this path to run at all. The cart fragment and the action-list dialog need @ContributesAndroidInjector entries in InjectorsModule, or they won't get injected when they're created. The cart fragment's imports and binding references have to resolve: the FastAdapter-based InvoiceProductItem2, the fab and totalText bindings, and the renamed FromPartner and OfflineCorrection. The empty and non-empty cart template bindings need their saveAndGoToThePreview and recycler fields. The product row binding needs registryField and separatorLine. I still need to check whether the add button the test clicks by addProductButton is the same view the fragment now reads as binding.fab.

The test should pin down three things: the partner start's button label, that the step lands on the empty cart rather than the partner picker, and that the add button opens the sheet offering saved products. The existing product test must still pass once its seeding moves in.